When a redeem request succeeds, the observer that opens the confirm dialog still refers to fragment fields by their old names. The fragment must keep a handle to the dialog it opens, and the dialog must get the reward the user selected before it shows.

On a successful response, the observer creates a `RedeemConfirmDialog` and stores it in `redeemFragment.confirmDialog`. It copies `redeemFragment.rewardData` into the dialog's `rewardData`. It then shows the dialog with the tag "tag_activities_dialog_confirm" and hides the progress. The fragment now holds the open dialog in `dialog2` and the selected reward in `redeemModel`, so the two old references no longer match it. I still need to confirm that against the fragment. I will point the observer at `dialog2` and `redeemModel`. I will not add alias fields back on the fragment, because that would leave two copies of the same state that could drift apart.

The order matters. The reward must be assigned before `show()`, since the dialog reads it in `initViews`. The dialog creation, the tag, the child fragment manager and the `showProgress(false)` call stay as they are. Any other code that reads the fragment's dialog or reward under the old names probably needs the same update, so I will search for them. A test should check three things after a successful response: the fragment's `dialog2` is the dialog that was opened, that dialog's `rewardData` equals the fragment's `redeemModel` when `show()` runs, and the progress is hidden.